The trade order record screens no longer compile against the updated social, chart and service-locator libraries. The old ways of reaching the social API singleton and locating market services are gone. The chart's bar-building now returns a different point type. The activities and the order kline view need to build and behave as before against the new APIs.

Today RegularTradeOrderRecordActivity fetches the topic article through SocialApi.Companion.getInstance() and stores the output of KLineDataManager.buildBars in a List<CandlePoint>. Both no longer match the dependencies. The singleton is now reached as SocialApi.instance, and buildBars hands back ChartPoint elements. So I point the call at the new accessor and retype the local list. Nothing else changes: the request arguments ("Topic", topicId, 1, 1), the synchronous execute() that forces the chain off the main thread, and the null checks on the response all stay as they are. I still need to check that the loop over orderPoints only uses members that ChartPoint also has.

The same migration reaches other files. CustomTradeOrderRecordActivity needs the same SocialApi change. OrderChooseKlineView needs ServiceLocator.instance.configureService().get() and settingService().get(), and its adapter call is renamed from setMarketData to setData. FlashTopicViewPoster drops an @Override that no longer matches. A build plus a smoke test should confirm the chart still renders order highlights.